The StringList message class and its builder no longer agree. The builder now works with StringList and reads the message's values field. But StringList still sets a builder field called items when it creates a parent-linked builder, and the builder has no such field. StringList also hashes against the shared ListingProto descriptor and accessor table, not its own. I want StringList to use the builder's list field and its own string-list descriptor and accessor table, so the class compiles, and hashing and reflection describe the right message type.

Right now StringList.newBuilderForType(parent) builds a StringListMessageBuilder and sets builder.items to the empty lazy string list. The builder keeps its list in values_. It copies to result.values in buildPartial and from the message's values in mergeMessage, so items is the wrong name. I'll set values_ instead. It should still start as LazyStringArrayList.emptyList(), the shared immutable empty list. The builder's comments say a frozen or shared list is copied before appending, so starting on the shared empty instance is fine.

hashCode seeds its hash from ListingProto.descriptor, and internalGetFieldAccessorTable uses ListingProto.fieldAccessorTable. Those look like the Listing proto's generic entries, not this message's. Other files are splitting the shared descriptor and accessor-table names into per-message ones. ContainerBuilder moves to containerAccessorTable, and ClientConfigBuilder to clientConfigDescriptor and clientConfigFieldAccessorTable. StringListMessageBuilder already uses ProtoDescriptors.stringListMessageAccessorTable. So I'll point both places in StringList at ProtoDescriptors.stringListMessageDescriptor and stringListMessageAccessorTable. That keeps the message and its builder on the same table. The hash rule stays the same: an empty list adds nothing. I should check that the message's getDescriptorForType also returns that descriptor, though that method is probably elsewhere in the file.

Tests should cover these cases. A builder from newBuilderForType(parent) builds an empty StringList equal to the default instance. Two equal lists give equal hashes. Reflective field access through both the message and the builder resolves the values field.